In the space feed, the location prompt card is not rendered as a real card. Because nothing binds it, it falls through to the catch-all fallback and shows up as an "unbound card" placeholder. Members should instead see a proper prompt asking for their location, and tapping it should take them to the location step of their profile.

Right now `BaseSpaceFeedFragment` registers only `PostCardComposite.Binder` and `CatchAllBinder()` on its feed adapter. A `LargeLocationPromptCard` therefore matches nothing specific and lands in the catch-all. The card class is getting a companion `Binder` that implements `ComponentBinder`. It claims the card in `canBind`, builds a `TextComponent` with the location prompt string, and on tap runs a `BoundAction` through `CallbackDispatcher(4)`. So on this screen the only thing left to do is register that companion, `LargeLocationPromptCard`, with the adapter.

Registration order matters. `CatchAllBinder` exists to accept whatever remains, so I expect the adapter probably picks the first binder whose `canBind` matches. On that assumption the new binder has to go before the catch-all, or it would never be reached. I'll put it between the post binder and the catch-all. The test should open the home feed, tap "Add your location", and check that the "Edit profile" screen appears.